The test record (TestingStatisticActivity) is only reachable from the vocabulary book's record tab. That tab shows the button only when a quiz content file sits beside the book, and it counts that file's multiple-choice questions itself. The test record belongs with the quiz, so it should open from the test book's chapter list. It should show correct answers out of the book's own multiple-choice question count. The vocabulary record tab should go back to showing word-study statistics only.

Today RecordFragment opens the `<deliveryId>-02-01.sqlite` content through ContentDatabase. It counts the sequence rows whose table is one of the four choice tables and whose qid is not empty. It shows btn_test_record only when that count is above zero. Clicking it starts TestingStatisticActivity with BookID, BookName and BookTotalSelectionQuestions. TestCatalogActivity already walks the quiz sequence and branches on listening_integrated, reading_integrated, listening_independent and reading_independent, but those branches do nothing. That catalog is where the learner actually takes the test, so the count and the entry point belong there.

My plan is to add a selectionQuestions counter in TestCatalogActivity and increment it in each of those four branches. Then I wire btn_test_record in the catalog to start TestingStatisticActivity with bookId, bookName and that count. This reuses the loop already there instead of a second query like the fragment's. I still need to check that the catalog layout contains btn_test_record. One difference: the fragment's query skipped rows with an empty qid. The catalog loop may not filter those rows the same way, so I should check what rows reach those branches. In RecordFragment I remove countChoiceQuestions, CHOICE_TABLES, the button wiring, and the now-unused Intent and Cursor imports, and I update the class comment. The btn_test_record view in fragment_record probably becomes dead and should be looked at.

For tests, the record-tab test in Screens2bTest keeps only the studied-word assertions. I drop the quiz database setup, the GONE-visibility check and the launch check, rename the test, and remove the SQLiteDatabase import. VocQuizJobsTest should click btn_test_record on the catalog instead of building the intent by hand. It should assert that the book name shows, that the total is 8, and that the percentage is 25.00%.